The player's bottom-sheet position is currently typed as a scroll anchor, which hides what the value actually means: where the player sheet is heading. The code should name it by what it is, a sheet position with expanded and dismissed states, so that readers and callers see the right type.

In DeferredActionLambda, kind 5 casts the captured value to ScrollAnchor and passes it with policy S.o to Z.d_2.L. Every kind from 6 up makes the same call without the cast. The value is really the position the player's bottom sheet is moving to, the same value its position listener receives, so the name "scroll anchor" misleads. I will use a SheetPosition type in the sheet package, an enum with EXPANDED and DISMISSED. I prefer naming the real concept over keeping the anchor name and only adding documentation. Kind 5 keeps its extra cast and its call to Z.d_2.L with S.o. Only the type changes, and the comment about kind 5 changes to match.

Other places use the same value. MarqueeLambda's kind 3 stores it into state, so its cast and its doc comment move to SheetPosition as well. I still need to check any remaining references to anchor.ScrollAnchor across the project so that no stale imports are left behind. A test should confirm two things: kind 5 still yields the same result as the default path for a SheetPosition, and a SheetPosition round-trips through MarqueeLambda kind 3 into its state.